Unwrapping a Retrofit response body today requires calling a static helper on the sync utilities object and passing the response in. The wanted outcome is to call the unwrap directly on the response, so call sites across the repositories read naturally and stay consistent.

In CommentableRepository the subscription fetch calls SyncUtils.unwrapBody(response) once the response is successful. A missing body yields null, and the let block then leaves local state untouched. The same static call appears in DocumentRepository, initialLoadSave, FetchPageFlow, FetchAppFlow and PageRepository. I am turning unwrapBody into an extension on Response in app.sync. Each caller then imports app.sync.unwrapBody and writes response.unwrapBody(). Adding a second spelling next to the old one would leave two styles in use, so every caller moves over together.

The behaviour has to stay identical. A null body must still return null, and the success check stays with the callers. Some of these other files pick up unrelated renames at the same time. Any SyncUtils usages I have not found still need a look so the build compiles. A test should pin down that the extension returns the body for a successful response and null when the body is missing.